The store providers track each purchase or restore request with bare integers: -1, 0, 1, 2 and sometimes 3. The meaning of each number lives only in comments, and every provider repeats it in its own way. The flag passed to FinishPurchaseAsync is called onServer here and success or force elsewhere, even though it means the same thing in every provider. A few local names are also misleading. The states and the flag should read the same way in all providers, so the code says what it means without decoding. No behaviour should change.

Today PurchaseRequest starts with state set to -1 and gets its result through setResult calls. onPurchaseSucceeded passes 0 with the ProductPurchaseResult. onPurchaseCompleted overwrites that with 1 and the Throwable when there is an error. The restore paths pass 2, either with the loaded purchase or with null. GetReceipt returns null unless the state is 0 or 2. The class comment and the inline comments are the only place that says which number means what. The other providers use the same numbers, and some add 3 for a cancel. A reader therefore has to carry a lookup table in their head, and a typo such as 1 instead of 2 would compile without complaint.

I want named states that every provider shares, rather than a private set of constants in this class. Since PurchaseRequest extends KDNativeStore.Request, I plan to use KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED and KD_STORE_RESTORED from there. Inside the request class I can use them unqualified. In the static helpers and the provider methods I qualify them as KDNativeStore.Request.KD_STORE_*. Defining the constants per file would just move the duplication around. I still need to confirm that these constants exist on Request with exactly the old values -1, 0, 1, 2, plus 3 for canceled in the other providers. The state integer probably crosses to the native side through m_Context.onRequestStateChanged, so the numbers themselves must not shift.

The comments should follow suit. The class doc, the GetReceipt comment, the onPurchaseCompleted doc and the restore comment should all speak in state names instead of digits. I am deliberately leaving onConfirmCompleted's 0 and 29 alone. Those are callback result codes, not request states, and folding them into the state constants would mix two unrelated vocabularies. Its Consumer parameter is called block, though, and every other callback here is called callback, so I rename it.

Some other names are confusing too. The local mDescription in GetLocalizedDescription has a member-style prefix even though it is a local, so it becomes description. In the purchase method, the ProductPurchaseParams local is called purchase. That reads oddly next to getPurchaseInteractor().purchase(...) and the purchase results elsewhere, so purchaseParams is clearer. The FinishPurchaseAsync parameter onServer becomes consume, matching what the other providers are being changed to. Since the parameter has the same role in every provider, it should have one name. I need to check the method body for any remaining use of onServer, or it will not compile.

Edge cases must keep their exact behaviour. A restore that succeeds with no stored object still yields the restored state, and GetReceipt still returns null in that case. An error in onPurchaseCompleted still overrides a purchased state set earlier. A restore for a product that already has a request still reuses that request, so the caller sees its own request change. None of the conditions change, only their spelling.

A test should pin the mapping down. A new PurchaseRequest reports the purchasing state and no receipt. After onPurchaseSucceeded it reports purchased. onPurchaseCompleted with a throwable moves it to failed and GetReceipt returns null. A restore with a null object reports restored and a null receipt. onConfirmCompleted still hands 0 or 29 to the callback. A check that the constants hold -1, 0, 1, 2 and 3 would catch any accidental renumbering.